The drive facade used by the player and sign-in screens needs to report a video's playback progress to the drive's own watch history. Today it cannot, because ApiCallback's updateVideoRecord only accepts the old aliyun-package request type and rejects the aliyunpan request that callers now build.

Right now ApiCallback.updateVideoRecord is typed to take a VideoUpdateReq from the aliyun.request package. The body never relies on that type. It serializes the request with GSON.toJsonTree and posts the resulting JsonObject to the openFile/video/updateRecord endpoint. DriveApi is gaining an updateVideoRecord that forwards a VideoUpdateRecordReq from the aliyunpan package, and that call won't compile against the current signature. I'm widening the parameter to Object and dropping the old import rather than adding an overload or converting between the two request classes. Serialization is the only thing the method needs, so a second near-identical method or a mapping step would add nothing.

The cost is that the compiler no longer catches a wrong argument. A request that doesn't serialize to a JSON object would fail at getAsJsonObject. Other callers that still pass VideoUpdateReq probably keep compiling, but it's worth a look at whether that class is still used anywhere. A test should check that a VideoUpdateRecordReq sent through DriveApi is posted with the expected JSON fields.